Notch detection and notch-size lookup never use the vendor-specific path on Android 7 through 8.1. Those devices, which predate the platform cutout API, get wrong or missing notch information. The vendor checks should run on those versions.

Both `hasNotch`-style detection and `getNotchSize(Activity)` branch on `Build.VERSION.SDK_INT`. The first branch requires `SDK_INT >= N && SDK_INT < N`, which can never be true, so the manufacturer-based helpers `isHasNotch(activity, manufacturer)` and `getNotchSize(activity, manufacturer)` never run. Every device at N or above falls into the `else if (SDK_INT >= N)` branch instead. That branch is probably meant for the platform's own cutout support, and on pre-P releases it likely can't report anything useful. The obvious intent is a range from N up to, but not including, P, where vendors exposed notches through their own APIs. I'll change the upper bound to `VERSION_CODES.P` in both places. The else-if stays as it is, and because of the order it now only catches P and newer.

Devices below N still match neither branch, and I'm leaving that alone. I should check that whatever sits in the else-if branch really needs P, because it now never runs on 7.x or 8.x. A test should fake `SDK_INT` values for N, O_MR1 and P. It should assert that the first two go to the manufacturer helpers and that P goes to the else-if branch.